Tapping a row in the privacy settings list runs logic that is written inline inside the fragment. It decides between a localized action, an integration link, and opening the row's address in an inner web view. Because it is inline, none of it can be tested without driving the whole dialog. I want that click behaviour moved somewhere it can be built and exercised directly, with exactly the same outcomes for every link type. The fragment also has to keep compiling against a renamed loader view, a renamed account-brand argument, and a two-argument error-dialog callback.

Right now, when the fragment shows a list, it installs an inline item-click lambda on privacySettingsListView. The lambda casts the clicked item to PrivacyLinksData.PrivacyLinkItem and branches on its type. For PRIVACY_LINK_TYPE_LOCALIZED it calls performLocalizedAction on the account, and a null account means nothing happens. For PRIVACY_LINK_TYPE_INTEGRATION it hands the action to PrivacyLinksManager. Every other type, ERDF included, opens item.uri in an inner web view through a PrivacySession that carries loginHint and reports to urlCallback. A null uri throws. All of this lives in a closure, so the only way to test it is to click through a real list.

I'm pulling the body out into its own AdapterView.OnItemClickListener and assigning it with onItemClickListener. It gets the fragment and the list view. OnItemClickListener is already the interface the list expects, so the listener can be created and invoked in a test with a stub list and a position. I'm not adding a public "handle click" method on the fragment, because that would widen the fragment's surface for one caller. Keeping the lambda and testing by simulated taps would leave the branching tangled up with dialog setup.

The listener needs state that is private today. I'm making loginHint, urlCallback and privacySettingsViewModel internal. The view model keeps its @VisibleForTesting annotation, and internal keeps all three inside the module. privacyAccount stays private. The view model already receives the account through setPrivacyAccount, so the listener can probably reach it that way; I still need to confirm that is exposed.

The behaviour has to carry over unchanged:
- A localized link with no account must still do nothing.
- Unknown types must still fall through to the web-view branch.
- A missing uri in that branch should still fail the same way, not be silently skipped.

I also need to keep using requireActivity() from the fragment at click time rather than capturing an activity when the listener is built. Otherwise a recreated activity could be left stale. The callback still dismisses or shows the error dialog on the UI thread, as before.

A few other edits are needed for this file to compile alongside changes elsewhere:
- The getPrivacyAccount call now passes the brand as accountBrand, following that parameter's rename.
- The loading observer toggles binding.privacySettingsLoader instead of privacySettingsListProgressBar, so the layout id has to match.
- PrivacyLinksErrorDialog's click callback apparently now takes two arguments, which I'll ignore. The closeSettings handling inside it stays the same.

Any other callers of these renamed pieces still need a look.

Tests should build the listener directly and pin down each branch:
- A localized item calls the account's performLocalizedAction with the item's action, and does nothing when the account is null.
- An integration item calls integrationLinkClicked with the activity and action.
- Any other type opens an inner web view for item.uri using the fragment's loginHint and urlCallback.

It is also worth asserting that the fragment's list view ends up with this listener once a list is shown.